The view-binding classes and navigation-direction classes look up resource IDs through `R.ViewIds` or an aliased `ViewIds` import. They do not use the standard generated `R.id`. The generated `R` class probably has no nested `ViewIds`, so these references will not compile. Every lookup should resolve against `R.id` so the app builds and the views are found.

In this binding, each required child is looked up inside the labelled `missingId` block. `id` is set to a constant, `findChildViewById` is called, and the block is left on the first null, so the error reports the ID of the missing view. The constants currently come from `R.ViewIds.ivBack`, `R.ViewIds.llDeltanet`, `R.ViewIds.tl_deltanet` and `R.ViewIds.vpDeltaNet`. That nested name is unclear. Android's resource class probably exposes view IDs only as `R.id`, so these references need correcting. An alternative is to add a `ViewIds` alias somewhere central. I prefer the conventional `R.id` path, which every generated-style binding expects and which keeps the code readable.

The fix is mechanical: I replace each `R.ViewIds.x` with `R.id.x` and keep the ID names exactly as they are, including the snake-case `tl_deltanet`. That way the missing-view message still names the resource. The same sweep covers the other bindings, such as CustomMarkerViewBinding and CustomLayoutBinding, where the `import ...R.ViewIds` line goes. It also covers the Kotlin directions classes that import `R.id as ViewIds`. A build is the main check. A test should confirm that inflating this layout binds all four views, and that the exception names the right ID when one is absent.